The window title pane UI class breaks when one of its encoded string tables contains an empty entry. Setup then stops with an ArrayIndexOutOfBoundsException instead of producing an empty string, so the title pane can never be installed. An empty entry is a legitimate value and should come out as an empty string, with every other entry decoded exactly as it is today. This matters because a single empty entry currently takes down the whole look-and-feel component, and the failure surfaces far from its cause.

Each table is handled the same way. For every entry, the code takes `encoded[index].toCharArray()` and starts `position` at 0. It picks a key from a switch on `position % 5`, XORs `chars[position]` with it, and increments. It then interns the result into `decoded[index]`. The loop is a do-while, so the body runs once before `position < chars.length` is ever checked. For a zero-length entry that first pass reads and writes `chars[0]` on an empty array and throws. Any non-empty entry is fine, because the first index is valid.

The fix is to check the bound before the first pass, turning each do-while into a plain while with the same condition. For non-empty entries the sequence of iterations is identical: same keys, same XOR, same increment, same interned result. For an empty entry the body never runs, and `new String(chars).intern()` yields the empty string. I prefer this to special-casing length zero with an early `continue` or a separate branch. The while form says the invariant directly and keeps every copy of the loop in the same shape. A guard bolted on beside a do-while is easy to forget in one of the copies.

The same loop appears five times in this file, once near the top and four more times further down, probably in nested classes or separate initialisers. All five need the same treatment, or the bug survives in whichever one is missed. No other files change. Other files probably carry the same do-while pattern, so I need to search the project for it rather than assume this file is the only one. Nothing else about the loop bodies changes: the switch over `position % 5`, the keys and the `intern()` call stay as they are.

A test should push a table containing an empty entry through one of these routines. It should check that no exception is thrown and that the matching output is the empty string. It should also pin that non-empty entries in the same table decode to exactly what they did before, compared against stored expected outputs. That catches any accidental change to the per-position key selection. Covering a one-character entry is worthwhile too, since that is the other boundary of the loop condition.